Across the SDK, logging calls pass their priority as bare integers such as 5 or 2. Someone reading `SdkLog.log("... Error 231 ...", 5)` has to remember that 5 means warning, and a mistyped number would go unnoticed. The levels should be written with Android's standard log priority names, so each call's severity is obvious at a glance and stays consistent everywhere. What gets logged, and at which severity, must not change.

Today `AdRequestSender` logs its failure paths with `SdkLog.log(message, 5)`. That covers the non-success response branch ("Error 231") and the JSON and generic exception handlers in `createAdParams` and `addValidityCheckParam` (errors 11114, 15101 and 11113). The other logging helpers take the same bare numbers. `Logger.log`/`Logger.error` in NetworkUtils, InitializeParser and ParamsBuilder do, and so does `SdkLogger` in FileHandler, which also uses 2. These numbers are Android's priority values: 5 is `Log.WARN` and 2 is `Log.VERBOSE`. Swapping in the constants therefore leaves behaviour exactly as it is and gives the meaning a name.

I'd rather use `android.util.Log` directly than add our own level constants, because the helpers already treat the number as an Android priority. Wrapping it again would only add another mapping to keep in sync. The price is one import of `android.util.Log` in each touched file. ParamsBuilder needs it too, and I should check whether it already imports it. The same substitution runs through the other files that pass literal levels, so no bare 5 or 2 stays behind. A search for remaining numeric second arguments to these log methods is the check. There is no behaviour to test. The build compiling and the log output staying the same is enough, though a quick test could assert that the helpers still get priority 5 for these warnings.